The recovery code in the MD job package reads print properties with bare integers such as 458753, 2, 4, 65537, 131073 and 131077. Nobody reading the SYSLOG and mdrcvr.log calls can tell which field is the host, the title, the printer, or the LW driver name and keep directory, and a wrong number would go unnoticed. The recovery code should refer to these properties by readable names, as the neighbouring sender classes are being changed to do. What gets logged must stay exactly the same.

Right now MdRecovery calls mdProp.getProperty with literal integer IDs wherever it writes a log. The DELETE and SUCCESS entries sent to MdLog.putMdRcvrLog pass 458753, 2, 65537, 131073 and 131077 in that order. The putSysLog calls pass 458753 and either 4 or mdFile.getName(). In one place the lookup sits behind a mdProp != null check and falls back to null. Nothing near these calls says what the numbers mean. I can only work it out from the option table in SubPrintFT, which maps 2 to -atdirect, 4 to -title, 65537 to -n, 131073 to -astream and 131077 to -lwkeepdir. In MdSender the old code assigned 458753 to a variable named host.

The problem is readability and the risk of drift. Behaviour is not broken. If someone copies a number wrongly, for example 131073 where 131077 was meant, the code still compiles and the wrong value quietly ends up in the recovery log. MdSender and MdAsyncSender in this same package are moving to named constants on PrintProperties. MdRecovery should match, so one identifier means the host in every class.

I'll replace each literal with the matching PrintProperties constant and import PrintProperties. The mapping is ID_HOST for 458753, ID_DIRECTMETHOD for 2, ID_TITLE for 4, ID_PRINTER for 65537, ID_LW_DRVNAME for 131073 and ID_LW_KEEPDIR for 131077. One alternative is private constants local to MdRecovery, but that would spread a second set of names for the same IDs across the package. Another is a comment beside each call, which does nothing to stop a wrong number. PrintProperties already owns the tables such as DIRECTMETHOD_TABLE that SubPrintFT uses, so it is the natural home. Before relying on each constant, I still need to confirm it exists there and holds exactly the old value. If any is missing or differs, the logs change silently.

Nothing else about the calls changes. The order of arguments to putMdRcvrLog stays host, direct method, printer, driver name, keep directory, followed by the two nulls. Every putSysLog call keeps its return code, sourceCode, uniqueID and msg. The null-guarded call keeps its mdProp != null ternary, and the second argument there is still mdFile.getName(). I won't touch the sourceCode strings or the numeric return codes passed to putSysLog, such as 204 and 206. The other classes also give names to exception and syslog codes, but MdRecovery's own numeric codes are a separate question that still needs a look. Here I only cover the property lookups.

Other places in the project may still call getProperty with bare numbers. Those are outside this change. A search for getProperty with a numeric argument would show whatever remains, and that probably belongs in the same sweep. If these constants are compile-time static finals, their values are inlined into callers. So a later change to a constant's value would not reach this class until it is recompiled, which is worth keeping in mind when building.

A test should hold the output fixed. Give an MD property set distinct values for host, direct method, printer, LW driver name, LW keep directory and title. Drive the recovery through the delete path and the success path. Then check that the mdrcvr.log record lists those values in the same positions as before, and that the SYSLOG calls carry host and title, or host and file name, as they did. A separate small check can assert that each PrintProperties ID equals the number it replaces, so any later edit to a constant fails loudly rather than changing what gets logged.